The media picker code is written against an RxJava API whose names are single letters: the package c.a and the types r, s, u, a_2 and b_2, plus methods called a and b. Nobody can tell at a glance which call is "create", "subscribeOn" or "observeOn", and it no longer lines up with the rest of the app, which is moving to the standard RxJava 2 names and the renamed ApiRequester helpers. Picking or importing media should work exactly as before, with the usual progress dialog and callback, while the code reads as plain RxJava 2.

Today handleFilePath and handlePickerResult each build a single-value source by calling r.a with an anonymous u<Object> whose a(s<Object> emitter) method copies the picked media into the items list through importPickedUri and then emits a throwaway Object. The chain is then given .b(ApiRequester.backgroundScheduler()) and .a(a_2.a()), and the result goes to checkPermissionAndCollect2. That helper subscribes with execute.a(new BaseErrorSubscriber<Object>() …) and overrides onSubscribe(b_2 d) to set up a ProgressDialog. The behaviour is sound. What is wrong is that the names are unclear, so every reader has to work out that r is a Single, u its on-subscribe interface, s the emitter, b the subscribe-on step, a_2.a() the Android main-thread scheduler, and b_2 a disposable.

The other files being updated in the same pass use io.reactivex types directly: Single, SingleOnSubscribe, SingleEmitter, AndroidSchedulers and Disposable. They also use the newer ApiRequester surface, such as create and request in place of createService, wrap and applySchedulers. To stay consistent, this file has to speak the same vocabulary. Leaving it alone would keep imports of c.a types that the rest of the app is dropping, and it would probably stop compiling once those are gone.

The mapping is mechanical. r.a(new u<Object>…) becomes Single.create(new SingleOnSubscribe<Object>…) with a subscribe(SingleEmitter<Object>) method. .b(…) becomes .subscribeOn(…) and .a(a_2.a()) becomes .observeOn(AndroidSchedulers.mainThread()). The helper's parameter type becomes Single<T>, execute.a becomes execute.subscribe, and onSubscribe takes a Disposable. I could wrap the old names in small adapter methods, but that keeps two vocabularies alive and helps nobody. I could also move to a lambda or a different reactive type, but then behaviour changes along with the names. The aim is a rename with no change in logic, so I keep the anonymous classes and the Object payload exactly as they are.

Two calls change target along with this. The scheduler moves from ApiRequester.backgroundScheduler() to ApiRequester.ioScheduler(), and the picture copy in the import loop moves from BitmapUtils.copyFile to FileUtils.copyFile, next to the FileUtils.copyFileStreamed already used for video and other files. I need to confirm that ioScheduler hands back a scheduler fit for blocking file copies. I also need to confirm that FileUtils.copyFile exists with the same arguments and the same IOException behaviour, because the surrounding try relies on it.

There are a few edge cases. Subscribing a Single with BaseErrorSubscriber only compiles if that class implements SingleObserver from io.reactivex, which still needs a look. The helper is generic in T but subscribes an Object observer, as before. onSubscribe still runs on the thread that calls subscribe, so the ProgressDialog is created and configured on whatever thread invokes handleFilePath or handlePickerResult. That is probably the main thread and stays unchanged. A null filePath still skips the import and still emits success, so the callback fires with an empty list. Clip-data handling in handlePickerResult is untouched.

A test should pin down the behaviour the rename must keep. For a real file path, the copy runs off the main thread and the ApiCallback then gets the populated items on the main thread. For a null path, the callback still fires with an empty list. A failing copy still reaches onError. In each case the progress dialog is shown and then dismissed, and a LOCAL_PICTURE pick still ends up as a file in the upload directory.